Custom views and adapters spell standard colours as raw ARGB literals: opaque white as 0xFFFFFFFF, 0xffffffff or even -1, and transparent as 0x00000000. This is hard to read and inconsistent. Well-known colours should use their named platform constants so intent is obvious at a glance.

In LrcView, the current-line paint gets 0xFFFFFFFF, while the normal-line paint three lines earlier uses 0xB3FFFFFF, a translucent white. The two look almost the same, and the reader has to decode hex to tell the highlight from the dimmed text. Switching the opaque one to Color.WHITE makes the contrast plain. It needs the android.graphics.Color import. The value is identical, so rendering does not change.

I keep the same rule across the widgets: only exact matches for a named constant get replaced. That means opaque white becomes WHITE, including the -1 passed to PopMenu's setTextColor, and 0x00000000 becomes TRANSPARENT. Off-palette or partial-alpha values such as 0xB3FFFFFF, 0x33FFFFFF, 0xFFE53935 and 0x80000000 stay as literals, because no constant names them. Adding colour resources was an option, but these are programmatic paints, and constants are the lighter touch. Each file needs the Color import unless it already has one. Since no behaviour changes, a compile check is the real verification. No new test is needed.